When the Android system recreates the magazine "suggest subscribe" dialog, for example after a rotation or after process death, the dialog loses which magazine it was about. It then crashes, or its subscribe action misbehaves. The dialog should keep its magazine across recreation so the buttons still act on the right magazine.

SuggestSubscribeDialog holds magazineId in a lateinit property. It is probably set by whoever creates the dialog, not read from fragment arguments. On a configuration change or process death, the FragmentManager rebuilds the fragment through its no-arg constructor, so magazineId is never assigned. The first access then throws an UninitializedPropertyAccessException. The dialog is also non-cancelable, so the user cannot simply back out of the broken state.

Moving to setArguments would mean changing every caller, so I'll keep the change local. I'll override onSaveInstanceState to put magazineId into the bundle under "magazineId". The put is guarded with ::magazineId.isInitialized, so saving never throws if the field was never set. In onCreateView I restore it from savedInstanceState before anything reads it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same magazineId survives and the buttons act on it.